The response adapters for the appropriateness retesting fields query declare their custom-scalar parameter with the unclear type `bf7` in every `fromJson` and `toJson`. Adapters in other features are moving to Apollo's public `CustomScalarAdapters` type for this parameter. If this file keeps the old type, it no longer agrees with the rest of the codebase, and it may stop matching the adapter interface it overrides. I want this file's adapters to take `CustomScalarAdapters` the same way the others do, with serialization behaviour left unchanged.

Every adapter object in this file overrides `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value: ...)`. The objects are AppropriatenessRetestingFields, Data, KnowledgeQuestion2, KnowledgeQuestion5, KnowledgeQuestion6, MandatoryIf through MandatoryIf4, Option through Option4, RiskQuestion1 and TradeQuestion1. The name `bf7` is unclear. It is imported from `unnamed` and used only as the type of the custom-scalar parameter. The parameter is never inspected here. Each method only passes it on to nested adapters such as `vp.f`, `vp.a`, `vp.c(...)`, `NullableAdapter` and `ListAdapter`.

Other response adapters in the project are switching this parameter to `com.apollographql.apollo.api.CustomScalarAdapters`. That covers the Sumsub query and mutation adapters and the profile decline-reason adapter. These overrides implement an interface, and the parameter type has to match the interface signature exactly. So this file has to change at the same time, or its overrides will probably fail to compile. The interface here is `ResponseAdapter`; the profile adapter uses `rp`. I still need to confirm that both now declare `CustomScalarAdapters`.

I could fully qualify the type at each use, as the Sumsub adapters do. This file already imports `ListAdapter` and `NullableAdapter` from the Apollo API package and uses their short names, so I will add a single import for `CustomScalarAdapters` and write the short name. The `unnamed.bf7` import then has no remaining users and should go, to avoid an unused-import warning. The profile adapter follows the same pattern. I am not going to add a typealias from `bf7` to the new type. That would keep the unclear name alive and hide what the parameter actually is.

The method bodies stay exactly as they are. Field names, their order, the null handling that writes an explicit JSON null, and the pairing of read and write adapters for each property are all unaffected. The nested adapters receive the same object they received before, just under a different declared type. One thing still needs checking: that `vp.f`, `vp.a`, `vp.c`, `NullableAdapter` and `ListAdapter` accept `CustomScalarAdapters` in their `toJson` and `fromJson` calls. If any of them still declares `bf7` and it is not the same type, the calls will not compile. The existing comments only talk about behaviour, so none of them need rewording.

Beyond the files already being converted, anything that implements `ResponseAdapter` or `rp` with `bf7`, or calls these adapters with a `bf7` argument, will need the same update. A project-wide search for `bf7` should find them. Every `fromJson` and `toJson` in this file has to be converted, including the repeated MandatoryIf and Option variants. Missing even one leaves an override that no longer matches.

A compile is the main check. Beyond that, a round-trip test on AppropriatenessRetestingFieldsQuery_ResponseAdapter.Data should pin the behaviour. It should read a JSON sample containing all five questions, options and mandatoryIf entries with an empty `CustomScalarAdapters`, write the result back out, and assert the output matches. It should also confirm that a missing question comes back as a null property rather than an error, and is written as an explicit null. That matches what the comments already promise.